Printing a note still relies on the chat screen's segment and run types, while notes are now edited with the editor's own segment model. A note written in the editor therefore cannot be printed directly: its text blocks, styling tags and embedded images do not match what the print builder expects. Printing should accept the editor's segments as they are, keep each line's styling and alignment, print empty lines at the right height, and load embedded images by the editor's media reference. The printed note should match what the user sees in the editor.

Right now the note block builder walks a list of Segment values from app.chat.ui. When a segment is a PendingFile, it takes its runs and splits each run's text on line breaks into per-line lists of StyledRun. Each line then becomes a TextBlock. The styles come from the run's styles set. If a line has no runs, it falls back to the last run of the latest non-empty line, or else to the first run of the whole segment, and failing that to E2.x_2.d. For images, it loads bytes through mediaAccessor.load using the ImageSegment's key. It then checks the leading bytes against PNG, JPEG, GIF, BMP and WebP signatures, and otherwise against an ftyp brand.

The trouble is that every one of these types belongs to the chat UI. The editor holds notes as its own segments: a text-block segment with runs whose formatting lives in a tags set, and an image segment that carries a media reference rather than a key. Because the builder asks for PendingFile and reads styles, it cannot see editor content at all. Its text branch never fires for editor segments.

I could put an adapter in front of the builder that turns editor segments into chat types. That would copy every run, though, and it would keep printing tied to a UI package it has no reason to know about. I would rather point the builder straight at app.editor.ui. That means swapping the PendingFile check for the editor's text-block segment and reading runs from it. Each new StyledRun, and each fallback, would carry tags instead of styles. The line-splitting, the style carry-forward and the image sniffing all stay as they are. Only the names they read from change.

Three neighbours have to line up with this. The style-building helper on BlockLayout is currently called transparentImpress. I want it under a name that says what it does, createStyle, taking text and a tag set. MediaAccessor needs to resolve the editor's media reference, so the call becomes invoke with the segment's media field. Both of those live in other files, and I still need to check that they exist with matching signatures. Whatever builds the segment list for printing probably also has to hand over editor segments now. I need to look at that call site too.

The edge cases are the ones the loop already deals with, and they must keep working. A segment with no runs at all falls back to E2.x_2.d. Consecutive line breaks produce empty lines, and each is printed as a single space so it still has height. After each non-empty line, set picks up that line's last run's tags, so an empty line that follows inherits its tags. A null byte array from the accessor drops the image silently. The length guards before each signature test keep short arrays from being read past their end.

A test should feed the builder an editor text-block segment whose runs contain embedded line breaks, with different tags on each run. It should check that one TextBlock comes out per line, built with the expected tags. A blank line in the middle should come out as a single space carrying the previous line's tags. An empty runs list should fall back to the default set. On the image side, one test should have the accessor return PNG bytes for a given media value and expect an image block. Another should have it return null and expect nothing. A third should pass a too-short array and confirm the builder neither throws nor emits a block.